The step runner can tap links on the web page in front, but it has no way to submit a form on that page. Flows that need a login or any other form post therefore cannot be scripted or tested. I want a step that sends a form of the page in front, with its target and its fields, so these flows can be driven end to end.

Today `step` handles "link:<url>". It first asks the web view client's `shouldOverrideUrlLoading` and calls `loadUrl` if the client does not take the url, then returns `follow()`. Nothing in it sends a POST, so any page whose next state depends on a submitted form is out of reach. Rather than scripting the page's DOM, which the test shadow probably can't run, I'll add a "post:<url>?<fields>" step. It splits the argument at the first '?' into the action url and the url-encoded body, then calls `WebView.postUrl` with the body as UTF-8 bytes. The step writes the form as a url, which keeps it consistent with "link:" and readable.

The shadow web view has to change too. It gets a `postUrl` implementation that sets the page and loads on the main looper. `load` gains a form parameter, so a non-null form turns the request into a POST with the form content type and writes the body. The existing path still passes null. An argument without '?' would throw, so the step needs one. A test should check that a posted form reaches the server as a POST with the right body and that `follow()` lands on the screen that results.